The startup test sells PLU 1 from the Slovak sample data and checks only the euro total of 0.60. It never checks that the POS also shows the total in the second currency, SKK. A broken dual-currency display would therefore pass unnoticed. The test should also check the SKK amount shown beside the euro total. At 30.126 SKK to the euro, that amount is 18.08 SKK.

The demo user in the startup test sells one item and prints a "SOLD" line with the item count and `getTotalPrice().toString(2)`. The outer test then checks that the output contains "SOLD 1 0.60". Nothing looks at the parallel SKK amount. In the Slovak configuration that amount has to appear next to the euro price, so a regression there would slip through. I could compute the SKK value from the bill myself. That would only re-check the arithmetic and would miss what the cashier actually sees. So I print what the frame shows, `cash.getFrame().getField(10)` and `getField(11)`, which I take to be the converted amount and the currency label. I still need to confirm those indices against the frame layout.

The assertion then pins the whole line to "SOLD 1 0.60 18.08 SKK". 0.60 × 30.126 = 18.0756, which rounds to 18.08. That checks the rate, the rounding to two decimals and the label together. If a field is empty or shows something else, the `contains` check fails, and the printed output in the assertion message shows what was actually displayed.